The parsers that read the distance and direction replies currently log any parse failure and swallow it. Callers then get back an object that looks valid but is only partly filled, for example when an element has no distance or the reply has no route. Callers cannot tell these apart from real results. Parse errors should still be logged but should reach the caller, so bad replies are noticed rather than quietly turned into incomplete data.

Today parseDistanceInfo, parseDirectionInfo and the static parseDirectionData each wrap their whole body in a catch of Throwable that only calls Log.e with the message. After that they return usrLocation or the new DirectionData as usual. An empty "routes" array or an element without a distance therefore produces an object with some fields set and the rest stale or default. The Javadoc even says so: parseDirectionData "always returns a DirectionData". The root cause is that the catch ends the failure. My plan is to keep the log line and rethrow wrapped in a RuntimeException. That keeps the error visible in the log, and since RuntimeException is unchecked, the three signatures stay the same. The other way is to return null on failure, which would also need signature-level documentation, and callers could easily miss a null. Fields set before the failure stay mutated on the passed-in usrLocation, and the Javadoc should say this. For a non-OK status, parseDistanceInfo returns usrLocation unchanged, and that stays as it is.

Callers of all three methods now need a look. Any caller on a UI or network callback path that assumed these never throw probably has to catch and handle the exception. The Javadoc of each method is updated to match. Tests should pin down three things. An empty routes array makes parseDirectionInfo and parseDirectionData throw. A distance element with no "distance" makes parseDistanceInfo throw. A well-formed reply still parses without throwing.